Several local variables and parameters in the analytics helpers have meaningless names, such as res1 for the MAC string builder, mBufferedReader for a plain local reader, and i for a dp value. They make the code harder to read and review. Give them names that say what they hold, without changing any behaviour, so the helpers read clearly alongside the rest of the analytics module's cleanup.

The MAC helper builds its result in a StringBuilder called res1. It appends each byte as "%02X:", trims the final colon, and returns the string. The process-name helper reads /proc/<pid>/cmdline through a local named mBufferedReader, which looks like a member field but is not one. dp2px takes a float named i, which reads like a loop index, yet it multiplies that value by the display density and adds 0.5f to round. None of these names says what the value is. The fix is a pure rename: mac, reader and dp. The formatting, the empty-builder check, the trim-and-close sequence, the rounding and the "00000000000" fallback all stay exactly as they are.

Renaming the dp2px parameter does not affect callers, because Java parameter names are not part of the call site. The method signature's types are unchanged. I considered going further, for example closing the reader in a finally block or simplifying the hex loop. I am keeping this to names only, so the behaviour cannot shift and review stays trivial. The other files get the same kind of treatment with clearer locals, such as errReason and digest. Tests do not need new assertions. Existing checks on dp2px rounding, such as 10 dp at density 2.75 giving 28, and on the colon-separated MAC format should still pass unchanged.